On the forgot-password screen, whitespace typed or pasted around the phone number, the SMS code or the new password is sent to the server as-is. Requesting a code or checking it can then fail for a stray space, and a new password may be saved with hidden spaces the user will not type later. All three fields should be sent without surrounding whitespace, across every step of the flow.

The final reset call in ForgetActivity already trims the username and the code before calling requestFindPwd, so the intent is clearly to send trimmed values. The earlier steps do not. requestCode gets the raw username text, and requestCheckFindPwdSmsCode gets the raw username and code. That means a number with a trailing space can get a code sent to it and checked under that value, and then be reset under a slightly different value, which probably explains the mismatches. The password read into psw before MD5.crypt is also untrimmed, so the hash would include any stray spaces.

I'll add trim() at each of these reads so every step sends the same normalized strings. Trimming inside the request manager would be another option, but the existing code trims at the call site, so I'll keep that pattern. Trimming the password means a password with deliberate leading or trailing spaces gets stored without them. That is only consistent if the registration and login screens also trim, which I still need to check. codeCheck, codeCheckSubmit and check may still validate the untrimmed text and so accept or reject input differently from what gets sent; I should look at them. A test should confirm that input padded with spaces produces identical trimmed arguments for requestCode, requestCheckFindPwdSmsCode and requestFindPwd, and that the MD5 is computed from the trimmed password.